The request-code and result-code constants in BaseWorkDetailFragment are named in lower camelCase, like ordinary fields, even though they are public static final ints. They are used when starting the login screen and when reading results in onActivityResult, and the naming makes them look like mutable state rather than fixed codes. I'd like them renamed to follow the usual Java upper-snake-case convention for constants, with every use in the fragment updated. Behaviour must stay exactly the same: same numeric values, same login launching and same result handling.

Right now the fragment declares two public static final ints, loginRequestCode with value 0 and resultOk with value -1. loginRequestCode is passed to startActivityForResult whenever a logged-out user triggers something that needs login: the follow/status update, the like, the comment entry and the collect action. In onActivityResult, resultOk is compared against resultCode, and loginRequestCode is a case label in the switch. Nothing is broken. The only problem is that the names read like instance fields, which is misleading for compile-time constants that act as protocol codes between this fragment and LoginActivity.

I'll rename them REQUEST_LOGIN and RESULT_OK_CODE and keep the values 0 and -1. I'm deliberately not calling the second one RESULT_OK, because that would shadow or be confused with Activity.RESULT_OK inside the fragment. I could drop the local constant and compare against Activity.RESULT_OK directly, which is also -1. But that widens a pure rename into a semantic substitution, so I'll keep the local constant. The switch still compiles because the renamed field stays a constant expression. The comment-screen launch that uses a literal 1 as its request code is outside this rename, and I'll leave it alone.

Since the constants are public, other classes might reference the old names. I have to search the project, including subclasses of BaseWorkDetailFragment and any activities that forward results, and update them, or the build will fail. A compile check is the main guard. For a test, I'd pin down that tapping like while logged out launches LoginActivity with request code 0, and that delivering result code -1 with "result" set to "success" under that code still sets returnedFromLogin. A cancelled result should still be ignored.